In the delete-user flow of the enterprise user profile screen, the confirmation dialog is held in a variable called `deliverCodeFragment`. That name suggests a code-delivery dialog, which misleads anyone reading or maintaining the flow. Rename it so it says it is the delete-user confirmation dialog. Behaviour should not change.

In `EnterpriseUserProfileFragment`, the delete-user path builds a `BottomDialogConfirmFragment` through `newInstance(this@EnterpriseUserProfileFragment)`, sets its arguments from `bundle`, and shows it on `childFragmentManager` under the tag "delete_user_dialog_fragment". The comment above explains that the fragment acts as the confirm listener, so the positive button reaches `onPositiveClick` and removes the user. The variable holding that dialog is named `deliverCodeFragment`. It was probably copied from some code-delivery flow, and it contradicts both the comment and the tag.

I'll rename it to `confirmDialog`. It is a local variable used on three consecutive lines, so nothing outside this function is affected. I'm leaving the tag string alone because lookups by tag may depend on it, and the listener wiring stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing delete-user tests should pass unchanged.